The steps for driving the login screen in tests are written out twice. UserLoginTest types the phone number, asks for the SMS code and waits for the "验证码已发送" toast, then enters the code and taps login. The ride-hailing Rides helper repeats the same steps inline. Both tests should share one way of doing this, so that a change to the login screen only needs fixing in one spot.

Right now UserLoginTest has its own flow in loginScreenWithCodeSent. It sets et_phone, clicks tv_get_code, and waits with waitUntil until ShadowToast shows "验证码已发送". It also has a private logIn that fills et_code and clicks tv_login. The Rides helper does the same clicks inline and uses its own await for the toast. The two copies can drift apart, for example if the toast text or a view id changes.

AppDriver already holds the user-like actions these tests import (launch, follow, tap, waitUntil), so I'll move both steps there as public static sendCode(login, phone) and logIn(login, code). AppDriver will then need imports for EditText, R, UserLoginActivity and ShadowToast. UserLoginTest can drop its EditText import and its private logIn and use the static imports instead. Rides drops EditText, R and ShadowToast and calls AppDriver.sendCode and AppDriver.logIn. One behaviour change: Rides will wait through AppDriver's waitUntil rather than its own await, so I should check that they settle the looper the same way. The existing login tests and the ride tests that log in must still pass unchanged. That shows the shared steps behave exactly like the two copies they replace.